The Krishi Kisan sub-dashboard screen, and its sibling fragments, only work when hosted by MainActivity. Each one force-casts its host to set the toolbar title, so showing it from any other activity crashes on open. The code also carries misspellings that have spread into shared names, such as the row-click callback `onItemClicklistner` and the stored position `click_modulepostion`. It has redundant view casts and a duplicated search branch that can never be reached. I want the screen to work in any host and read cleanly, with taps behaving exactly as they do now.

Right now `onCreateView` begins with `(activity as MainActivity?)!!.setTitle(...)`. Both the cast and the `!!` exist only to set a title. `setTitle` is an ordinary `Activity` method, so nothing here needs MainActivity. The cast throws a ClassCastException in any other host, and `!!` throws if the activity is null. I'll use `requireActivity().setTitle(...)`. It throws only if the fragment is detached, which `CommonFunction(requireActivity())` in the same method already assumes. The MainActivity import is then unused and goes. KrishikishanHomeFragment and SubDashBoardFragment use the same pattern and get the same fix, so the set stays consistent.

The `findViewById(...) as TextView` style casts, and the `findViewById<View>(...) as RecyclerView` one, are redundant. The generic `findViewById` takes its type from the declared type of the target property, so dropping the casts keeps the same types. Inside the adapter's `myViewAdapter` the four lookups are assigned to typed `var`s, so inference works there too.

In `Call_fragment` there is an `else if` on `R.string.search_demons` that starts `NfsmDemoIdSearchScreenActivity`. The branch just above it opens the same activity. That earlier branch probably tests the same label, which would make this one unreachable. If it is truly a different label, removing it would change behaviour, so I need to confirm the earlier condition before deleting. Given the matching target, I expect it is dead code.

The renames cut across files. `onItemClicklistner` is the method on the shared `Listener` interface, so renaming it to `onItemClickListener` means editing the interface itself. Every implementer and caller needs updating too: this fragment, KrishikishanHomeFragment, SubDashBoardFragment and NfsmDemoIdSearchScreenActivity. Any other implementer the compiler flags also needs the change. `click_modulepostion` lives in KrishikishanHomeFragment's companion and this fragment reads it when building the foundation bundle, so both sides rename together to `click_moduleposition`. The local `fragments`, which holds one fragment, becomes `fragment`. In `NavAdapter` I'll turn the `context` parameter into a property and the listener parameter into a `private val listener`. That removes the copied `var context = context` and the misspelled `listner` field. SubDashBoardFragment's adapter already uses this form.

Edge cases stay as they are. A missing "modulename" argument still turns into the text "null". The foundation branch still indexes `nav_icons!!` with the stored position, so it still throws if that list is null or the index is out of range. Arguments are still set before `commit`. The click handler still reads `click_modulename` and ignores the boolean flag. None of that is in scope.

For tests, I want the fragment launched in a host that is not MainActivity, checking that it inflates and sets the title from `R.string.scheme_krishikisan`. Tapping each row should start the same activity as before. In particular, the search row must still open NfsmDemoIdSearchScreenActivity once the duplicate branch is gone. Tapping the foundation row should replace `R.id.frame` with SubDashBoardFragment and pass the expected "modulename", "module_position" and "module_icon" values. Beyond that, a full compile is the real check that no old spelling of the interface method or companion field is left.